The STDF scan jobs report success when they should not, and they leave settings behind. A batch scan only reports the outcome of its last file, so an unreadable file earlier in the list goes unnoticed. A scan writes no JSON when the configured JSON folder sits under directories that do not exist yet. A scan started while the licence is refused switches "Always Recreate STDF Summary Records" off and never switches it back. The sublot Parametric Results report is also not reliably written when it is enabled. Callers need exit codes and saved options they can trust.

Today `StdfScan.scanFiles` assigns each file's result straight to `result`, so a bad file followed by a good one ends as true. `DBStdfScan.scanFiles` does the same with `sCount`. The per-file scan also returns true after the JSON writer has thrown, because the `IOException` is only logged. The sublot report call is gated on `piped.size() > 0` as well as `lotLevelReports`, and that extra condition probably explains why the Parametric Results file sometimes goes missing. `makeOutputFile` calls `mkdir`, which creates nothing when the parent of the configured `jsonDir` is absent. I'll fold each result in with `&& result`, track whether the JSON was actually written, drop the `piped` condition, and use `mkdirs`.

The option problem is an ordering problem. Both mains read "Always Recreate STDF Summary Records" and turn it off before `verifyLicense`. On a refusal they call `System.exit(2)`, and the code that would turn it back on never runs. That restore also lives only on the success path, so a thrown error leaves the option off too. The option should only be touched once the licence check has passed, and the restore belongs in the `finally` block next to closing the database connection. For `DBStdfScan` the catch also has to set `exitStatus` to false, otherwise a throwable still exits 0. I'd rather keep the existing `setted`/`alwaysRegen` flags than reload the option in `finally`, because the flag records exactly whether this process changed it.

In the test I'll extend the existing sublot case. After the scan, it builds a `DataFile` for the same file and asks `ReportRunner` for the "Parametric Results" csv through `getReportFile(cleanLot(df, null), ...)`. It asserts that the file exists exactly when `sublotReports` is true, so both the on and off runs are pinned. One point still needs a look: whether passing null here matches the `keyPrefix` the scan uses, so that both resolve the same path.

A new test feeds a junk file first and a good file last, because that order is the one the overwrite bug hides. It then points `jsonDir` at a fresh nested path made unique with `System.nanoTime()`, so the parent is guaranteed not to exist. It expects `good.stdf.json` to appear inside it. The preference is removed in `finally` so later tests keep the default folder.

For the licence-refused mains, the test turns the option on with `NewOptionsManager`, launches each of the three mains as a separate JVM, and checks that each exits with 2. Afterwards it must confirm the option is still true. The option is stored in Java preferences that other processes changed, so I sync the `NewOptionsManager` package node twice before reading; a comment will note that a single sync does not pick up another process's writes. At the end it sets the option back to false. This relies on `QLCChartRunner` behaving the same way, which I still need to check. I'll use a `RECREATE` constant in the test so the option name is not repeated.